The row-info binding class exposes view and variable fields whose names no longer match what the rest of the app expects, so callers cannot reach the avatar and text views or the bound handler and item. The field names need to line up with their callers.

Today the binding holds an ImageView, avatarView, and three TextViews: nameView, levelView and infoView. It also holds two bindable variables, mHandler (a BlacklistItemListener) and mViewModel (a RoomUserItem). The constructor takes the views positionally as avatar, name, level, info and assigns each one to the field of the same name. The calling code probably refers to avatarImage, clickView, infoText and nameText, and to the variables without the m prefix. Most neighbouring bindings are being renamed the same way, though CreateProgramBaseBinding goes the other way, from viewModel and handler to mViewModel and mHandler.

I will rename the fields and keep the constructor signature, so the positional order still decides which view lands where. The name parameter goes to clickView, level to infoText, info to nameText, and the avatar to avatarImage. All three text parameters are TextViews, so a wrong pairing still compiles. The class comment already warns about exactly this. Under the new names, the BlacklistItemListener field is called viewModel and the RoomUserItem field is called handler. That pairing of names and types is unclear, so I want to check it against the generated setters and the layout variables. A test should inflate the row and assert that each field refers to the view with the matching layout id.